The sprite table names in SpriteFrameTable do not match how the tables are used. The walker of kind 0 draws with PAUSE_RECTS and MENU_SEQUENCES. The main scene figure draws with GLYPH_RECTS, HURT_OFFSETS and DEATH_SEQUENCES. Anyone reading Scene, Walker or MenuRulesTest has to guess which sheet each table belongs to. The tables should be named after what they animate, so that callers and tests read correctly.

Each Animation is built from a rect table, an offset table and a sequence table. The names of these do not line up with their use. Scene builds mainSprite from image 12 with GLYPH_RECTS, HURT_OFFSETS and DEATH_SEQUENCES. It builds transitionSprite from image 17 with CORNER_RECTS, DEATH_OFFSETS and PAUSE_SEQUENCES. Walker's four kinds each combine tables from different name families; kind 2, for example, uses MENU_RECTS with SELECT_SEQUENCES. So a name says nothing about which sheet a table fits. I am renaming each triple after its consumer: FIGURE_* for image 12, TRANSITION_* for image 17, and WALKER0..WALKER3_* for the walker kinds. I am not regrouping the tables into per-sprite objects, because the Animation constructor already takes three separate arrays. A pure rename keeps the data and the behaviour untouched.

Some Javadoc text names other tables and has to follow the rename. The FIGURE_OFFSETS doc refers to FIGURE_RECTS, and the TRANSITION_OFFSETS doc refers to TRANSITION_RECTS. MenuRulesTest uses the old names, so its comments and constructor calls need updating. Its loop that searches FIGURE_SEQUENCES[7] for a -1 row needs the same. The test assertions on frame timing should still hold, since the arrays are unchanged. Any other references to the old names still need a look, because the build will break on any I miss.